In the transaction list view model, the fields that hold the paging factory, the data source LiveData and the paged list are named after "mutasi", but they actually page Transaksi items. The class comment even warns readers about this mismatch. That makes the code misleading to anyone reading or extending it, and it looks like leftover naming from another screen. I want these fields named for what they hold, transactions, and I want the warning comment gone because it will no longer be needed. Behaviour must stay exactly the same.

SemuaTransaksiViewModel keeps three package-private fields: mutasiDataSourceFactory, a SemuaTransaksiDataSourceFactory; mutasiDataSource, a LiveData of PageKeyedDataSource<Integer, Transaksi>; and mutasiPagedList, a LiveData<PagedList<Transaksi>>. They are used in several places. getTransaksiPagedList returns the paged list. refresh forwards to the factory, with a null check on the factory. setSemuaTransaksiBody forwards to the factory without that check. The constructor builds the factory from activity, header, this and the body, takes getTransaksiLiveData from it, and builds the paged list with LivePagedListBuilder and a config that has placeholders on. The public method names already say Transaksi, and the factory's accessor is getTransaksiLiveData. Only these field names disagree, which is why the class doc has a "despite the mutasi names" caveat.

The fix is a straight rename to transaksiDataSourceFactory, transaksiDataSource and transaksiPagedList, applied at every use. The class comment shrinks to say only that it holds the transaction list screen state. I am renaming rather than keeping the names and leaning on the comment, because a comment that explains away a wrong name is a maintenance cost. The same cleanup is going on elsewhere, for example pelanggan fields that hold Produk and accessors whose names don't match their field. So this class should follow the same convention.

The fields are package-private, not private. Something else in the same package could reference mutasiDataSourceFactory or mutasiPagedList directly, so I still need to search the package, including any tests, for the old names before relying on the compiler alone. Data-binding layouts probably go through getTransaksiPagedList or the @Bindable fields rather than these fields, but that is worth a quick check too. The comments about the unguarded setSemuaTransaksiBody and the placeholder and initial-hint config describe behaviour that does not change, so they stay. I won't touch the null-check asymmetry here, since this is purely a naming change.

No behaviour changes, so a successful build plus the existing screen behaviour is the main check. If a test exists, it should confirm three things: getTransaksiPagedList returns the list built from the factory, refresh with a factory present triggers the factory's refresh, and setSemuaTransaksiBody reaches the factory after construction.